Paying an order with a bound credit card needs the card's expiry date next to the CVN2, but the bound-card payment test only exercises the debit card. Nothing checks how the expiry is asked for or what gets sent. I want the test to confirm four things. The expiry field starts empty and its hint mentions 有效期. It sits in the same block as the other card inputs. Paying without it is refused with the usual "fill in the details" toast. Picking a date fills it as YYMM. Without this, a regression in credit-card payment could ship unnoticed.

The current payWithABoundCard test opens the card list from the no-card pay screen through selectCard. It then takes only row 0, the ICBC card, and works through its SMS code flow. Row 1 is a credit card, and its screen carries an expiry picker (timeBtn) that no test touches. I'll extend this test rather than write a new one, because it already has the card list open and the helpers (row, type, waitFor) are imported. I'll check the credit row first, so the existing debit-card steps that follow stay as they are.

For the credit card I'll assert that timeBtn starts with empty text and that its hint contains 有效期. To show the field sits with the other inputs, I'll assert that its grandparent is the ll1 container. That is a layout detail, so the assertion also checks that the view really is nested two levels under ll1. Next I fill yzmEt and cvn2Et but leave the expiry blank, press pay, and expect the toast "请完善信息". That shows a missing expiry alone blocks the payment.

Then I click the expiry field. I take the latest dialog from ShadowDialog, cast it to DatePickerDialog, set 2027, month 7, day 1, and press the positive button. DatePicker months count from zero, so month 7 is August and the field should read "2708" in YYMM form. I'll wait for that text with waitFor instead of asserting right away, in case the update is posted.

The test needs imports for assertSame, assertTrue, DatePickerDialog, DialogInterface, TextView and ShadowDialog. I expect the app behaviour to be in place already. If any assertion fails, the credit-card screen itself needs a look.